Reading the app's version name and code is split across two helpers: UseData (GetQQInputVersionName, GetQQInputVersionCode) and VersionUtils (getVersionName, getVersionCode, getVersionString). Callers such as the dictionary restore path mix them. Move every caller to one shared version helper, so the stored soft-version string and the migration checks all come from the same source.

In BackupDictData, after restoring personal data, the code writes the soft version string into ConfigSetting using UseData.GetQQInputVersionName(mContext). Other parts of the app read the version through VersionUtils. DataManager and ThirdExpManager use UseData. UserDataManager and DataMigrator use VersionUtils, and DataMigrator even writes the stored string with getVersionString rather than a name getter. The value that later migrations compare against, for example UserDataManager's oldVersion check against 5.2.0, can therefore come from different helpers depending on which path last wrote it. I'm moving everything onto a single AppVersionUtil in the same report.sogou package, with getVersionName and getVersionCode.

In this file that means swapping the import and the one call. The rest of the restore sequence stays put: font scale, skin size, setNeedRestart, setIsChanged, then writeBack last. The other callers change the same way. I still need to check whether getVersionString returned exactly what the version name does, because DataMigrator now stores the name. A test should pin down that after restore, getSoftVersionString equals the package's versionName.